The image upload on the edit-base-info screen creates its loading callback as LoadingCallBack<String>, but the type argument does nothing: success always delivers a ResponseBeen. Other screens pass different arguments for the same upload. Callers should build the callback without a meaningless type argument.

Right now the upload turns the cached picture into base64 and sends it through ProviderApi.upLoadImage. It handles the reply with an anonymous LoadingCallBack<String> whose callBackSuccess receives a ResponseBeen. The String argument never reaches that override. The same upload elsewhere declares LoadingCallBack<ResponseBeen>, so the parameter is noise and each screen guesses differently. I am making the callback non-generic, and every subclass has to drop the type argument. This screen, the advertising creation screen, the distribution settings screen and the captcha SMS sender all need it. Other LoadingCallBack users across the project probably need the same edit and still need a look.

I could instead keep the parameter and make callBackSuccess take T. That would mean parsing each response into T, a much bigger change than these callers need. The success handling stays the same, including choosing the target slot from imgPosition when the reply arrives. A test should check that every call site builds, and that an upload still puts the returned URL into the slot imgPosition picks.